The lock-screen helper's name suggests it reports whether the screen is currently locked. In fact it reports whether a secure lock screen (PIN, pattern or password) is configured. Callers such as the boot receiver read misleadingly. The name should say what is really checked, with behaviour unchanged.

LockUtils.isDeviceScreenLocked answers "has the user set a secure lock screen". From API 23 it delegates to a private isDeviceLocked, which calls KeyguardManager.isDeviceSecure. Below that it combines isPatternSet with isPassOrPinSet. KeyguardManager also has a real isDeviceLocked with a different meaning: whether the device is locked right now. So both names point readers the wrong way. The BootCompletedReceiver gates DpcUtils.setLockFeature on this check, and there it reads as "if the screen is locked", which is wrong. I rename the public method to isSecureLockScreenSet and the private one to isDeviceSecure so they match the API they wrap. I leave the logic untouched.

Both call sites in BootCompletedReceiver, under ACTION_LOCKED_BOOT_COMPLETED and ACTION_BOOT_COMPLETED, need the new name. I also rename isMultiTasks to isMultiKiosk there for clarity. Other callers of the old name still need a search. This is a pure rename, so existing tests should pass as they are. A test could pin down that the API 23+ path and the older pattern-or-PIN path return the same results as before.